The edit job profile tabs screen and the rate change tabs screen each carry their own copy of the same tab UI. The copy draws a tab row from the segmented picker's segments, launches a segment's click handler on tap, tags each tab for tests by its screen's name, then shows the pager's current screen and reports it as displayed. Any fix or tweak has to be made twice, and the two copies can drift apart. Both screens should share a single implementation. Behaviour and test tags must stay exactly as they are today.

Right now EditJobProfileTabsContent and RateChangeTabsContent each build the same block by hand. Each remembers a coroutine scope and gathers the non-null segments from segment1 to segment4. It selects the first selected index, floored at zero. Each Tab gets stringResource(segment.copy as Int) and an onClick that launches onClicked, plus a test tag made from a prefix and possibleScreens[index].name. After the row comes a LaunchedEffect that calls onDisplayed for the current screen, and then the screen itself. The only differences are the tag prefix ("edit_job_profile_tab_" against "rate_change_tab_") and the page composable.

I'll pull this into a generic composable in app.state3, next to UiScreenPager. It takes the picker, a UiScreenPager<T> with T an enum (so .name still works), the tag prefix, and a composable lambda for the page. The coroutine scope moves inside it. I thought about a shared non-composable helper for just the segment list, but then the duplicated part would stay. Passing the page as a lambda keeps each screen's page rendering and its fragment where they are.

Each caller shrinks to one call. The scope variable, the Tab and TabRow imports, and rememberCoroutineScope in the rate change file are no longer needed there. The rate change title Text stays above the call. One edge case is unchanged: the tag indexing still assumes segments line up with possibleScreens. Tests should check that the tags keep the exact same strings, that tapping a tab invokes its segment, and that onDisplayed fires for each new current screen.